Several things go wrong on the personal center screen. A user whose stored avatar is empty or short cannot open the screen at all: it crashes while filling in the profile. Cancelling the camera when changing the head image still opens the crop screen with a photo that was never taken. Some failed avatar uploads give the user no feedback. The screen should open for any user, and a cancelled camera should do nothing. Every failed upload should tell the user it failed.

When the screen fills in the profile, it calls `bean.getAvatar().substring(24, bean.getAvatar().length())` and then drops the result. That call does nothing useful, and it throws whenever the avatar string has fewer than 24 characters, an empty one included. The fix is to delete the line, not to guard it, since the value is never used. `listAvatar` already takes the full avatar. The camera problem is in `onActivityResult`. It never looks at `resultCode`, so `CAMERA_WITH_DATA` always takes `mCurrentPhotoFile` and starts `CropImageActivity`. The edit cases are fine without the check, because each one reloads the person from the database. So I add the `RESULT_OK` check only for the camera and update the comment to say exactly that.

In the upload thread, one error code leads to a logout through `Tools.exitApp`. Only `ec == 400` posts the `em` message to the handler, probably to show it. Any other code, and any `JSONException`, ends with no message at all. I turn the 400 branch into a plain else. In the catch I also send a what=1 message with "上传失败", so a reply that cannot be parsed still tells the user something. Tests should check two things. A user whose stored avatar is empty opens the center and sees their nickname. Cancelling the camera starts no activity for result. The old test expected a crop screen that finishes at once, so it has to change too.